On the New Loan screen, a loan can still be sent after its amount has been edited since the last successful check. It then goes out with blank EMI and charge fields, and the society answers with a generic "Error in loading". The amount check also fires when no plan term is selected: none is offered, or the plan list never loaded. And when a member lookup fails, the previous member's code stays on screen, so a loan could be saved for the wrong member. Saving should need a passing check of the current amount for a real member. The check should need a plan and term.

Today `AmountStatus` starts as "FALSE" and is set only in `serviceForLoadLoanAmountChecking`. The `onTextChanged` watcher on the amount blanks `tv_emi`, `tv_pf` and `tv_gst` but leaves `AmountStatus` alone. So once an amount has passed, the user can type a different one and press save. `checkInput` sees "TRUE" and sends a request with empty charges. The existing test records this: after an edit, save raises a "Sorry!!" popup reading "Error in loading", and its comment relies on the server to hold the plan's limit. I'd rather nothing went out at all.

The fix for the amount is to set `AmountStatus` back to "FALSE` in the same watcher that blanks the charges. An edit then undoes the check as well as its results. I keep the rule in `checkInput`, which the updated comment says allows a save only while the flag is "TRUE", rather than adding a second guard on the save button. I still need to confirm that `checkInput` already refuses with a "Check Amount" error on `et_amount`, because the test will assert that text. A refused amount should also leave the flag "FALSE", so a save after a "Enter Valid Loan Amount" popup should do nothing.

The amount button goes straight to `serviceForLoadLoanAmountChecking` once the amount is non-empty. That check and the EMI request both send the plan and term. When `spin_plan_term` has no selected item, it sends nothing sensible. This happens when the plan list failed or is still loading, or when the chosen plan offers no terms. I'll add a branch that shows "Select Plan and Term" through `ShowMessage` instead of calling the service. Testing `getSelectedItem() == null` on the term spinner covers all three cases, so a separate check on the plan spinner isn't needed.

For the member, `tv_member_code` is filled only from the member-details response. On a member selection I'll clear it first, before the connectivity check and `serviceForMemberSplitDetails`. A failed or offline lookup then leaves an empty code, and the existing "Select Member" path in `checkInput` stops the save. One side effect: an empty `MemberDetails` array already leaves the previous member's other fields on screen, but now the code is gone. The comment in the response handler should say so.

The existing test's tail needs rewriting. After an edit, save should show the "Check Amount" error. After a refused check, a save should raise no dialog at all; I'll reset `ShadowDialog` and idle the main looper before asserting that. A new test needs a plan with no terms. I'll copy the stub seed with the fourth plan's terms emptied and restart `SocietyServer` on that copy. Then I pick that plan, wait until its mode shows and the term adapter is empty, and expect the "Select Plan and Term" toast when checking.

In the same test I'll stop the server and pick a member. That should give the "Error in loading" popup, an empty `tv_member_code`, and a "Select Member" toast on save. Last, an activity built while the server is down has no plans. Checking an amount there should also give "Select Plan and Term". The temp seed copy gets deleted at the end.